In ResultActionsTest, the test that reopens the calendar result screen writes out the same VEVENT text twice. This happens once before the activity is recreated and once when the event is opened again from its history row. Keeping two copies means they could drift apart. The test only proves that history is not duplicated if both openings use identical content, so that should be clear and guaranteed.

Right now the test calls CalendarResultFragment.show with CalendarResultFragment.newInstance(parse(...)) in two places. Both calls pass the same inline literal: BEGIN:VEVENT with SUMMARY:Party and DTSTART:20240101T120000. Between the two calls, controller.recreate() runs. The assertions then expect the HistoryProvider count to stay at 2. That expectation only holds because the second opening is the same code as an earlier one, so the whole point of the check depends on the two strings matching exactly. If someone edits one literal and not the other, the test would fail for the wrong reason or start testing something different without anyone noticing.

My plan is to pull the text into a local String event, declared just before the first show call, and pass parse(event) in both places. A class-level constant would work too, but the value only matters inside this one test, so a local variable keeps it close to where it is used. The parse helper, the fragment managers, the looper idling and the count assertions all stay as they are. The test's behaviour should not change, so the existing assertions already cover this: still 2 codes after recreation and after the reopen.